The generated data-binding classes for the find screen, and others like the gift-add, terms and receipt bindings, call library members through short, unclear names such as `a`, `k` and `u`. They also pass arguments in orders that do not match the real data-binding and lifecycle APIs. These classes should build against the public `ViewDataBinding`, `IncludedLayouts` and `MutableLiveData` API. That makes the binding code readable and compilable, and it keeps the two-way input fields writing back into the view model.

In the find-screen binding, the static block registers the included appbar layout at slot 18 by calling `local.a(0, int[], int[], String[])` on `ViewDataBinding.IncludedLayouts`. The three inverse listeners for `passText`, `idText` and `nameText` push text back through `liveData.k(local)`. The field-change override is `u(localFieldId, fieldId, object)`. None of these names says what it does, and the override's parameter order differs from the real base-class method. Against the public library, the override would probably not override anything, so live-data changes would never set dirty flags. The fix is to call the documented members under their real names with their real parameter orders. The include call becomes `setIncludes` with the layout-name array first, then the index and layout-id arrays. The three write-backs become `MutableLiveData.setValue`, and the override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`.

Renaming only this file would leave a mixed codebase. The same pattern needs changing in the gift-add, terms and receipt bindings, which also use `ViewDataBinding.e`, `t(...)`, `z_2`, and a direct `toolbar.k = this` in place of `setContainedBinding`. I keep the arrays' contents the same and only reorder them, so slot 18 still maps to `include_appbar_scroll_title`. The body of the switch in `onFieldChange` also stays as it is. A test should check that editing each of the three text fields updates the matching view-model value. It should also check that a change to observed live data marks the binding dirty and rebinds.